Two things go stale. After switching to a theme that has no wallpaper icon, the drawer and dock keep the old wallpaper-derived colours instead of the new theme's. After editing an icon's title or image with "apply in drawer", the paged app drawer still shows the old label.

On the theme-apply-finish action, the receiver sends the finish broadcast and then queues ThemeApplyTask only when wallpaperIconRes > 0. A theme without a wallpaper resource therefore never reaches the post-apply work. That work probably includes reading the new colours and letting ColorAdapter either retint or reset the drawer and dock, so a switch from a wallpaper adapter theme leaves the old tint in place. I will run the task every time and pass wallpaperIconRes through. I still need to check that ThemeApplyTask handles a zero or negative resource without trying to load it. A test should apply a tinted theme, then a plain one, and check that the tint is gone.

For _editinfo_action with applyInDrawer, resetComponentNameAppInfo and mApps.onAppsUpdated update the app list. The paged view, mAppsCustomizePagedView, keeps its built pages, though. Right after those two calls I will also call updatePageCountsAndInvalidateData so the pages rebuild. A test should send the edit with isApplyInDrawer set and read the new title from the drawer grid cell.